In the URL override handler of the Html148488 activity, the local that holds the full string form of the URI being checked is called innerString. The name suggests a nested or extracted fragment, but it is really the whole URL. That misleads anyone reading the lastUrl bookkeeping or the asset-directory and about:blank checks. The sibling HTML activities are having their similarly unclear locals renamed, so this one should be renamed to match. Behaviour must not change.

In handleUrlOverride, innerString is just uri.toString(), taken once at the top. It is then used in a few places. It is stored into lastUrl when a URL loads in the WebView or fails to open externally, and again on the ordinary fall-through path. It is compared exactly against the file:///android_asset/webkit/ directory URL, and case-insensitively against about:blank. Nothing is "inner" about it, so the name hides that lastUrl records the full URL that was requested. The sibling activities are getting descriptive names in the same pass: externalUri and externalUrl, lastUri, knownScheme. Html148348 already calls the same value urlString, so I'm choosing urlString here for consistency rather than something like uriString or url.

This is a pure rename inside one method. The local is scoped there, so nothing outside can refer to it. I'll replace every use, including this.lastUrl = innerString at the end. The String scheme local, the UriUtils calls and the about:blank replay, which parses lastUrl, all stay as they are. I need to check that no other local or field in the class is already named urlString, so the rename can't shadow anything or fail to compile.

No new test is needed. The existing behaviour should still hold: an ordinary URL updates lastUrl and returns false, the exact asset URL returns false without touching lastUrl, and about:blank replays a stored "tel:123" through the dispatch path. A successful compile plus those checks is enough.